The contest list activity spells out fully qualified class names inline instead of importing them. This applies to the drawer toggle, the recycler view's swipe/drag helper and its callback, and the date used to build the export file name. It makes the code noisy and harder to scan, and it is inconsistent with the rest of the file, which imports its other classes normally. Other parts of the app have the same habit, for example the closing task's cartesian-product call. I want these references cleaned up so they read as plain class names. Behaviour must stay exactly the same.

Right now ConcursosActivity declares its drawerToggle field with the full androidx.appcompat.app.ActionBarDrawerToggle name and constructs it the same way. The ItemTouchHelper setup repeats androidx.recyclerview.widget.ItemTouchHelper in several places: in the Callback declaration, in the anonymous class, in the makeFlag call inside getMovementFlags, and in the helper instance. The export path builds dateStr from new java.util.Date(). None of these names collide with anything else in the file. That means the long form serves no purpose and only clutters lines that are already dense.

The fix is ordinary imports for ActionBarDrawerToggle, ItemTouchHelper and java.util.Date, with each use switched to the simple name. The file already pulls in AppCompatActivity and RecyclerView from the same androidx packages, so this matches the existing style. I'm not touching anything else. In particular, makeFlag(2, 51) keeps its literal arguments. Swapping in named ItemTouchHelper constants would be a separate readability change, and checking the bit values belongs elsewhere. The ClosingTask in the other file gets the same treatment for Sets.cartesianProduct by importing com.google.common.collect.Sets.

The one thing to check is for clashes. Date must not collide with java.sql.Date or any other Date brought in elsewhere in the file. ItemTouchHelper and ActionBarDrawerToggle must not clash with any similarly named class already imported, for example a support-library version. The import block shows java.text.SimpleDateFormat and java.util classes but no other Date, so the simple name should resolve unambiguously. The compiler will confirm that. The other files that change along with this probably follow the same pattern, and each one needs the same clash check.

This is a pure source-level refactor, so no new test is needed. The bytecode should resolve to the same classes. What I'd still confirm is that the project builds, that swipe and drag on the contest list behave as before, that the drawer opens and closes, and that the export file name still carries the yyyyMMdd date stamp.